If the app is rotated or recreated while the label selection dialog is open, it crashes. The system tries to restore the dialog and cannot build it. The app should survive recreation. A restored dialog that has lost its selection callback should simply close rather than appear broken.

Right now LabelSelectionDialogFragment only has a constructor that takes an OnCompleteListener and stores it in mOnCategorySelected. When the activity is recreated, the framework re-instantiates a shown DialogFragment reflectively through a public no-argument constructor. This class has none, so restoration fails. Adding an empty constructor is not enough on its own. Even with an empty constructor, the restored instance would have a null mOnCategorySelected, and picking a category would probably hit a null reference.

I'll add a public empty constructor with a comment explaining why it exists. In onCreateView, if mOnCategorySelected is null, I call dismiss() so the orphaned dialog closes instead of offering choices nobody will receive. I could move the listener into arguments, but it is a live object and can't be put in a Bundle, so dismissing is the simpler honest fallback. The other dialogs probably share this pattern and still need a look. A test should recreate the activity with the dialog showing and confirm there is no crash and the dialog is gone.